Two things go wrong in the ad config grouping manager. A config with several unflagged entries lands in the common group once per such entry, so it shows up duplicated. The listener list is a plain ArrayList, which can fail if listeners change while being notified. Each config should appear at most once in the common group, and listener registration should tolerate concurrent or reentrant changes.

In the grouping loop, config.AbbreviationSpouse().forEach visits each entry. An entry whose LowercaseRename() is 1 goes to abList, and return@item moves on to the next entry. Every other entry falls through to commonList.add(config), so a config with several such entries is added several times. All additions for one config happen inside its own inner loop, so any earlier copy of it would be the last element of commonList. Checking commonList.lastOrNull() by identity (!==) before adding is therefore enough. It needs no set and no contains scan, and it keeps the order the list already has. Configs that are equal but distinct objects still each get added once, which is probably what we want. I update the comment to match.

The listeners list is created lazily and used by addListener, removeListener and notifyListeners. If a listener removes itself during notification, or another thread adds one, a plain ArrayList can fail with ConcurrentModificationException. CopyOnWriteArrayList iterates over a snapshot, and writes are rare, so the copying cost is fine. The lazy null check itself is left as it is. A test should check that a config with two unflagged entries appears once in commonList, and that a listener removing itself during notify does not throw.